The themed text field and several other composables in this project still use the opaque `bm.z_2` type wherever Kotlin's Unit belongs. It shows up in callback parameter types, restart-lambda return types, and the `bm.z_2.a` return values. This makes signatures hard to read. It also does not line up with callers and APIs that expect `kotlin.Unit`. These places should use the standard `kotlin.Unit` type and `Unit.INSTANCE`, and behaviour should stay exactly the same.

Right now `ThemedTextField` takes `onValueChange` as `pm.l_2<? super String, bm.z_2>`. Two lambdas in it return `bm.z_2.a`: the decoration-box lambda and the anonymous `pm.p_2` passed to `scopeUpdateScope.b` that restarts the composition. The meaning of `bm.z_2` is unclear from its name alone. It is only ever used as a "no result" marker, though, which is exactly what `kotlin.Unit` is for. Spelling it as `kotlin.Unit` makes the signature readable and fits callers that already pass standard Kotlin lambdas.

I'm using the fully qualified `kotlin.Unit` here rather than adding an import, which matches how `ThemedCheckbox`, `ContentBox` and `TonalSurface` are being updated. In `WelveriaWebView` the bare `z_2` was imported, so there I swap the import to `kotlin.Unit`. The return value moves from `bm.z_2.a` to `kotlin.Unit.INSTANCE`. The restart lambda's `O0` override now declares a `kotlin.Unit` return type. Only types and return values change. The dirty-flag logic, the `wa.b_2.V(changed | 1)` restart flags and the `defaults` mask stay untouched.

Other files that still mention `bm.z_2` need a look too. Every caller of `ThemedTextField` must pass a lambda typed against `kotlin.Unit`, or the generic bounds won't line up. This probably holds only if the `pm.l_2`/`pm.p_2` interfaces are generic in their result. A test should check that typing in the field still calls `onValueChange` with the new text, and that recomposition through the restart scope renders the same placeholder and value as before.